The restart lambdas and helpers for our composables carry the interaction source as an opaque `EventSink3` type. That hides what it actually is and stops callers from passing a real Compose `MutableInteractionSource`. Every captured field and constructor parameter should use the real interaction source type.

Right now `ToggleComposableLambda` stores `eventSink` as an `EventSink3` and takes it in that position in its constructor. It sits between `style` and `changed`. The sibling restart classes do the same: `SearchFieldLambda`, `ConfigurableSheetContent`, `ParkingCardContentFunction`, `CoreTextFieldComposable` and `ButtonContent`. So do the `applyConditional` modifier and its `FocusableElement`. The name `EventSink3` says nothing about its role. In every place it is the interaction source that gets handed through to the composable when it restarts.

I'm retyping the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import. The field name, the argument order and the other fields stay as they are, so the `invoke` replay order is unchanged. A wrapper or adapter around the old type would only keep the confusion going. All these classes have to change together, and any remaining `EventSink3` references elsewhere still need a look. Tests should check that a toggle rebuilt through the lambda passes the same `MutableInteractionSource` instance through. They should also check that `applyConditional` accepts null when the condition is false.